The permission check-back screen does not build cleanly on plain Kotlin coroutines. It routes job launching, job handles, delays and its event flow through project-specific helper wrappers, and it imports a close event type that has no definition. It should use the standard coroutine and flow types directly, with the same "only one redirect wait at a time" behaviour. Callers also lack a single entry point for opening the screen for "noti" or "location" while registering the callback that runs when it closes without the permission. Today they must set the static callback and build the intent by hand.

Right now the activity keeps a `pendingJob` typed as `CoroutineJob` and starts the redirect wait with `CoroutineLauncher.launch(lifecycleScope, block = CheckBackRedirect(this))` in three places: the notification branch when permission is already blocked, the fallback branch, and the location branch after sending the user to settings. Each call site first cancels the previous job, so only one `CheckBackRedirect` runs at a time. The companion's `eventChannel` comes from `ContextMaps.createEventFlow<Any>(1, 2, BufferOverflow.DROP_OLDEST)`. `CloseEvent` is imported from `app.core` but has nothing behind it, so the project needs that class defined before the activity can compile.

The wrappers add nothing that `kotlinx.coroutines` doesn't already give me. I'll type `pendingJob` as a plain `Job` and launch with `lifecycleScope.launch { CheckBackRedirect(this@CheckBackActivity).redirect() }`. The qualified `this` matters because inside the launch lambda a bare `this` is the `CoroutineScope`, not the activity. I'll build the flow as `MutableSharedFlow<Any>(1, 2, BufferOverflow.DROP_OLDEST)`, which means replay 1 and an extra buffer of 2. That is probably what the helper built from the same arguments, but I should confirm no consumer relied on something else it did. I'm keeping the cancel-then-launch pattern at all three sites rather than folding them into one helper. The change stays small that way, and the single-job invariant stays visible where it's enforced.

`CheckBackRedirect` itself needs a matching update. Its polling loop calls `DelayUtil.delay(500L)`, which becomes `kotlinx.coroutines.delay(500L)`. That only works if `redirect()` is a `suspend` function, so I need to check the class exposes a suspending `redirect()` rather than acting as a function object the old launcher invoked. I'll also add `CloseEvent` as a simple class in `app.core`, since it is what gets emitted on `eventChannel` when the screen closes without the permission.

For callers I'll add a companion `createIntent(context, type, callback)`. It assigns `onResultCallback` and returns an intent for this activity with the "type" extra set. That needs an `android.content.Context` import. Because `onResultCallback` is static, each call overwrites any earlier callback. A lambda that captures a caller's activity could outlive it, so it's worth checking whether `finishAndNotify` clears it. Existing call sites that set the callback and build the intent by hand should probably move to the new function.

A test should check several things. `createIntent` must put the given type under "type" and install the callback. A `tryEmit` on `eventChannel` must always succeed under `DROP_OLDEST`, and a late collector must still receive the most recent event through replay. Triggering the redirect path twice must leave only the newest job active, with the first one cancelled. Destroying the activity must cancel the pending redirect through `lifecycleScope`.